In the indoor cycling processor, the flag set from the auto-pause setting is named `paused`. It reads as if the ride is currently paused, when it really means the user has auto-pause turned on. This confuses anyone reading the auto-pause logic and invites bugs where the flag gets mistaken for actual pause state. The name should say what it holds, with no change in behaviour.

Right now `onAutoPauseChanged` stores its boolean in a private field called `paused`. The collection loop checks that field, together with `cyclingStatus` being Loading or Idle, before it asks `autoPauseStrategy.handle(collectedData)` whether to move to Idle. The value is the user's preference, not the ride state. The real pause state lives in `cyclingStatus`, where a manual pause is Ready, as the nearby comment notes. Reading `paused && (...)` suggests the code runs only while already paused, which is the wrong mental model. I'll rename the field to `autoPauseEnabled`.

I considered adding a comment instead of renaming, but the name is the problem. The field is private, so the rename stays inside this class. The only places to update are the declaration, the assignment in `onAutoPauseChanged`, and the check inside the synchronized block. Subclasses can't touch a private field, so they shouldn't break, though I'll still let the compiler confirm. Behaviour doesn't change, so existing auto-pause tests should pass unchanged. If there's no coverage, a test should pin down two things. With auto-pause enabled, the status moves between Loading and Idle. With it disabled, or with a manual pause to Ready, the status is left alone.